The paint and color helpers in GLSurfaceViewEx use parameter names that give no hint of their meaning. The color argument is called `in`, the stroke width `w`, the stroke-style flag `f`, and the returned Paint `o`. Callers and readers have to open the method bodies to work out what each argument does. The parameters should say what they represent, and behavior must stay exactly the same.

The static helpers `createPaintOfRGB` (three overloads) and `getColorOfRGB` take a packed 0xRRGGBB int called `in`. `getColorOfRGB` splits it into red, green and blue bytes with masks and shifts and passes them to `Color.rgb`. The width overload calls `setStrokeWidth` with `w`, and the boolean overload switches to `Paint.Style.STROKE` when `f` is true. The local Paint is named `o`. None of these names tells a caller that the int is a packed RGB value or that the boolean means "draw as stroke". I am renaming them to `rgb`, `width` and `stroke`, with `r` for the returned Paint. This matches the `rgb` naming that `drawAscent` in TextScreen already uses for its color argument. In the same pass that method's misnamed `psx` becomes `psy`, because it holds a y coordinate.

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution and every caller stay the same, and nothing outside these bodies needs editing. The only risk is a typo that leaves an old name referenced inside a body. Compiling catches that. No behavior changes, so no new test is needed. A quick check that `getColorOfRGB(0x123456)` still yields `Color.rgb(0x12, 0x34, 0x56)` would confirm the mask expressions came through the rename intact.